The layout code sizes a view and gives it two RelativeLayout rules through a helper in the layout package. Themes, dialogs, popups and panels all do this the same way. I want it done through one consistently named helper whose arguments list the view before the rules, so every call site reads the same.

In SpacePlusTheme3 the forecast widget is sized with LayoutHelper.applyLayoutParams(forecastW, forecastH, 15, 12, forecastView). The two rule ints come before the view. Other sites already use ViewUtils2 helpers for this kind of layout plumbing, ViewUtils2.appendAndSetBackgroundColor for example, and the same migration is happening in RewardEarnedListener, HiddenAppGridAdapter, the keyboard screens and CircularThemeRed. So I am switching this call to ViewUtils2.setSizeAndRules(forecastW, forecastH, forecastView, 15, 12). The width, height, view and rules 15 and 12 stay the same, just reordered. I am not keeping a wrapper in LayoutHelper, because the goal is one call shape everywhere.

The risk is the argument order. The new helper takes the view third and the rules last, so I have to move forecastView and keep 15 and 12 in the same relative order. I still need to confirm that ViewUtils2 is imported or reachable in this file, since HiddenAppGridAdapter needed a new import. I also need to check that setSizeAndRules builds the same RelativeLayout params with both rules applied. A test or preview check should show the forecast view at its 70%/25% size, with its position from setX/setY unchanged.